Revocation status codes are compared as bare integers (1, 2, 4, 8, 16) all through the certificate code: in the label provider that picks the green or red user icon, in the store operation that prints and aggregates revocation results, and in the container encryption handler that sorts recipients into valid, invalid and unknown. A reader has to remember what each number means, and the comments repeat the mapping by hand. The code should name these states so each check reads as what it means. How the states are interpreted and shown must not change.

In the label provider, getRevocationState does several things with raw numbers. It forces status 4 onto certificates whose parent store is a PKICertStore. It treats 1 as "not yet checked", flips that to 2 before starting a CLROCSPChecker, and hands back a fresh status of 16 for anything that is not a certificate model. getImage then skips 1 and 2, shows "user_green" for 4 and "user_red" for anything else. The same numbers come back in checkRevocationStatus, updateRevocationStatus and the encrypt-container handler. Their meaning lives only in comments.

I'll use named constants on CCERevocationStatus: REVOCATION_NOT_CHECKED (1), REVOCATION_PENDING (2), REVOCATION_VALID (4), REVOCATION_INVALID (8) and REVOCATION_UNKNOWN (16). The class already holds the value, so it is the natural owner. An enum would be clearer, but it would change the getter's return type and every caller. updateRevocationStatus uses these values as switch case labels, so they must be compile-time int constants, which means static final fields. The values stay the same, so behaviour stays the same. The "other codes" branches keep their current effect: in getImage an unrecognised code still gives "user_red", and in checkRevocationStatus it still leaves the text empty. I'm not changing how any code is interpreted, only how the checks are spelled. The comments get reworded to use the state names instead of digits.

Every place that compares against these numbers has to move over together. That covers this file, CertificateStoreOperation and EncryptContainerCommandHandler. Other setRevocationStatus callers probably exist, for example in the revocation checker itself, and still need a look. A test should fix each constant to its current integer. It should also check that a PKI-store certificate reports VALID and gets the green icon, that NOT_CHECKED moves to PENDING once a check starts, and that a non-certificate element reports UNKNOWN.